A post link such as an alias under /posts/ opens the details modal, but not the modal for the post's actual kind (photo, video, and so on). Post aliases should open the modal that matches the post's own kind, just as direct detail links do.

DeepLinkProcessor resolves an alias to an entity id through the alias lookup. It then calls getTargetForDetailsHelperInternal with the first path segment as the type. For post links that segment is "posts". That says nothing about which kind of modal to show, so the wrong fragment probably ends up in the modal. The alias response already carries the entity, and its type names the post's kind. I can keep that type next to the id and pass it in place of "posts" when the link is a post. I would rather do that than add a special "posts" branch inside the helper, because the helper probably already maps each kind to its modal.

If the alias doesn't resolve, the entity type stays null, just like the id. I still need to check how the helper behaves with a null type. For every other type the behaviour is unchanged.

The test should open the soundcheck post alias. It should check that the result is a DetailModalActivity. It should also wait until the fragment in R.id.container is a SocialDetailModalFragment, so it checks the modal's kind and not just the activity.